When the control settings can't be loaded because the remote call fails, `getControlSettings` currently returns null. That looks the same as "nothing configured", so control checks silently pass. A read failure should be treated as a control check failure. Quota refresh should keep working as it does today.

Right now `getControlSettings` catches any exception, logs "获取管控配置失败", and returns null. A null from the same method also means no settings were ever saved, when the response or its `getConfigsTO()` is null. So callers can't tell a failed fetch from an empty configuration. Anything that enforces control probably lets the operation through when the fetch fails. I'll keep the log and throw `RmsException(ExceptionCode.CONTROL_AUTH_ERROR)` in the catch, so a failed read surfaces as a control authorization error. I'll also update the Javadoc to say so. The null path for "not stored" stays as it is.

`refreshQuotaRemainders` also calls `getControlSettings` and already handles null by writing an empty totals map. That is a maintenance path, not a check, so I'll catch `RmsException` there and fall back to null to keep its current behaviour. The other callers of `getControlSettings` still need a look, to confirm they expect the exception. Tests should cover three cases: a throwing remote client makes `getControlSettings` throw with `CONTROL_AUTH_ERROR`, a null response still returns null, and `refreshQuotaRemainders` completes when the fetch fails.